The listener that opens the preset list dialog still uses the old names. It imports ToastUtils from app.common and reads MyApplication.deviceInfo, KeySettingManager.isReady and activity.connectDialog. It also calls refreshPresets on the dialog. The rest of the listeners package and the main activity are moving to the renamed members. This class has to follow so the project compiles and the preset dialog keeps opening as it does now.

Today ShowHttpDialogClickListener does three things. It checks that the connection state is 1 and that the key setting manager is ready, and shows the connection_error toast if either check fails. If both pass, it lazily creates a PresetDialog on the activity and dismisses it if it is already showing. It then attaches a fresh PresetPopupCallback, shows the dialog, fills it with HttpRepository.INSTANCE.settings and starts LoadPresetsRunnable on a new thread. The sibling listeners already move to toast.ToastUtils, MyApplication.bleDevice and KeySettingManager.ready, and they use new activity field names such as editDialog and inputDialog. So the members this class reads no longer line up with what the rest of the code expects.

I am renaming each reference in place: the import, bleDevice, ready, the activity field to configListDialog, and refreshPresets to setSettings. I keep the control flow, the order of the checks and the toast text unchanged, so this stays a pure rename and does not become a chance to merge the two identical checks. Before I rely on the new names I still need to check three things. MainActivity has to declare configListDialog with the PresetDialog type. PresetDialog has to expose setSettings taking the same settings type. PresetPopupCallback and LoadPresetsRunnable probably reference the old field too, and need the same rename. A test should pin down that the dialog is reused across clicks and that either failed check shows the toast and opens nothing.